When a wallet request fails, the wallet screen drops the last good balance and may later show empty or wrong amounts. It should keep the last good wallet data until a successful response replaces it, because switching currency or redrawing the assets view relies on that data.

Right now the onFinish callback in WalletPresenter assigns mWallet and calls UserAssets.getInstance().setAssets(result) before it looks at success. Any failure, whether a transport error or a response that HttpManager.isRequestSuccess rejects, therefore overwrites the cache with whatever came back, possibly null. setUserAssetsState and switchMoney read mWallet, so a later currency switch or view refresh works from bad data. The shared UserAssets singleton is also corrupted, and other screens probably read it too, though I still need to check who does.

The fix is to move both assignments inside the branch where success is true and isRequestSuccess(result) holds. I put them before the result.getData() null check so the cache still tracks the latest valid response even when its data is empty, which keeps the current handling there. A test should show that a failed request, and also a non-success response, leaves mWallet and UserAssets unchanged, and that a good response updates both. I also update the comment to describe the new behaviour.